The model classes annotate their JSON field names with an unclear annotation, `c_2`, imported from `k5`. Readers can't tell what it means. Annotate the fields with Gson's standard `SerializedName`, so the JSON name mapping is obvious and follows normal tooling, while the same JSON keys keep binding.

Today ProspectBean, like several other DTOs and param builders, marks most fields with `@c_2("...")`, and `k5.c_2` supplies that annotation. The string values are clearly the snake_case JSON keys (`house_id`, `is_myself`, `create_time`). Gson's `com.google.gson.annotations.SerializedName` names exactly this concept. I'm swapping the import and every annotation, and keeping each key string exactly as it is. That way the wire format and the field-to-key mapping stay identical. Fields that carry no annotation, such as `type` here and `state` or `users` elsewhere, keep relying on their Java names.

One thing still needs checking. The Gson instance that parses responses has to honour `SerializedName`. If any custom naming strategy or adapter looks specifically for `c_2`, it also has to change, otherwise snake_case fields would silently come back null. Other model and param classes get the same treatment. A test should deserialize a sample ProspectBean JSON and assert that `houseId`, `isMyself` and `createTime` are populated. It should also serialize a param builder and check that `file_ids` appears.